In the copy/move folder picker, the last parameter of `showTransferDialog` is named `borrar` ("delete"), but it is passed on to `FileTransferTask` as its multiple-items flag. The name misleads anyone reading or calling the method and should say what the flag actually controls.

Right now `showTransferDialog(position, item, copy, borrar)` takes a final boolean called `borrar` and, when OK is tapped, forwards it unchanged as the third argument to `new FileTransferTask(activity, context, borrar, copy, item)`. The method's own comment already says the last argument reaches FileTransferTask as its multiple flag. So the value is about whether several items are transferred, not about deletion. Deletion is really decided by `copy` being false, meaning a move. The name suggests the wrong meaning and invites callers to pass the wrong value.

I rename the parameter to `multiple` and update the one place it is used, the FileTransferTask construction. Behaviour does not change because the same boolean goes to the same position. This is a local rename of a parameter in a Java method, so callers pass arguments by position and need no edits. A test would only need to check that a copy or move of one item, and of several, still reaches FileTransferTask with the same flag value as before.